The utility class `com.vivo.mobilead.util.ImageLoader` only decodes bundled asset images into bitmaps and drawables, but its name suggests a general image loader. Network or cache loading is easily confused with it, and readers misjudge what call sites do. The class should be renamed so its name says it loads from app assets. Every view, dialog and controller that uses it should be moved over with no change in behavior.

`ImageLoader` keeps a static `AssetManager` taken from the application context. It opens a named asset and decodes it with `BitmapFactory`. For `loadDrawable`, it also checks for a nine-patch chunk. Nothing in it fetches remote images, so the generic name misleads. `AdInfoView` calls `decodeBitmap` twice, once for its icon and once for its container background. `FocusImageView`, `RatingStarView`, `AdDialog`, `ItemListDialog` and `AdBackgroundController` make the same kind of call. Some use the fully qualified name instead of an import. I want a plain rename to `AssetImageLoader` in the same package, with the method names and signatures unchanged. That way each call site only changes its import or qualifier. I could add a deprecated `ImageLoader` shim that delegates to the new class. But these are internal helpers, and leaving both names around would undo the point of the rename.

The asset name arguments pass through the decoders exactly as before, so the loaded images must not change. That includes the null bitmap paths that `RatingStarView` and `AdBackgroundController` already handle. The class also calls itself by name, and those static references need the new name. Other call sites beyond the ones I have checked probably exist, so a project-wide search for the old name is required before building. Rename-only changes have no new behavior to test. A compile of the whole module, plus a check that the rating stars and dialog buttons still render their assets, is the right verification.